The recomposition holder for the search field dialog content is typed against short, unclear names. It implements `ji.p_2`, stores callbacks as `ji.l_2` and the modifier as `androidx.compose.ui.d_2`, casts the composer to `R.k_2`, and null-checks through `ki.l_2.h`. Nobody reading it can tell what these types are or match the class to the Compose and Kotlin APIs it actually deals with. Sibling holders have the same problem. I want this class to read in terms of the standard Kotlin function types, Compose `Modifier` and `Composer`, and Kotlin's parameter null check, with its behaviour unchanged.

Today `SearchFieldDialogContent` captures the arguments of one `SuggestionPopup.show` call so they can be replayed later with whatever composer is passed at invoke time. It holds the text, two booleans, two no-argument callbacks that are already typed `kotlin.jvm.functions.Function0`, a `TextFieldValue`, two one-argument callbacks, a modifier, and the `$$changed` and `$$default` ints. Its `invoke(Object, Object)` casts the first argument to the composer and unboxes the second. It runs a null check on the text and the four callbacks, then sets bit 1 on `$$changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`.

The problem is readability, not behaviour. The class is declared to implement `ji.p_2`, while `Function0` is spelled out right next to it. The one-argument callbacks are `ji.l_2`, the modifier is `androidx.compose.ui.d_2`, the composer cast goes to `R.k_2`, and the null check is `ki.l_2.h`. From their use these are almost certainly `Function2` (an `invoke` taking two objects), `Function1`, `Modifier`, `Composer` and `Intrinsics.checkNotNullParameter` (called with a value and a "$name" string). But none of that can be confirmed from the names, so the class is hard to reason about or to line up with the Compose runtime.

I'll spell out the real types in place: `kotlin.jvm.functions.Function2` for the interface, `Function1` for `$onInputChange` and `$onItemExpand`, `androidx.compose.ui.Modifier` for `$modifier`, `androidx.compose.runtime.Composer` for the cast, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the five checks. I'll use fully qualified names rather than adding imports. That matches how `Function0` is already written here and keeps every edit local to the line it touches. The constructor signature changes along with the fields, so any caller building this holder must already pass values of these types. If the short names really are those types, nothing breaks; that is worth a compile check across the project.

I must keep the rest exactly as it is. The same five values are checked, and `$inputValue` and `$modifier` are still passed on unchecked. The `$$changed | 1` then `updateChangedFlags` sequence stays, and `$$default` is still forwarded untouched. The explanatory comment names the check function, so it has to be reworded too, or it will point at a name that no longer appears. The other comment mentions `J0_2.q`, a target I am not renaming here, so I'll leave it alone.

The same renaming is needed in the sibling holders: `PageHeaderContent`, `ScreenInvoker` and `ScreenContentLambda` (where the content slot is a three-argument function and becomes `Function3`). All of them should use the same vocabulary, and their comments about the null check should be updated the same way. Anything still using `ji.l_2`, `R.k_2` or `ki.l_2.h` after that probably needs a look too.

A test should pin down that behaviour is unchanged. Invoking the holder with a composer and an int should call through with the updated changed flags (bit 1 set, then passed through `updateChangedFlags`) and the original `$$default`. A null in any of the five checked slots should fail with that slot's "$name" message. A null input value or modifier should not trip the check.